Building the per-task menu snapins can hang when creating a menu instance fails. The menu's parent document also appears to be resolved before the per-object Atlas utility is ready. Failed instances should be skipped cleanly, and the parent entry should resolve against the correct utility.

In the loop over `m_menuItems.keys()`, the key is only pulled with `enumeration.nextElement()` after `getConstructor().newInstance()` succeeds. If a subclass lacks a public no-argument constructor, or its constructor throws, the catch runs without advancing the enumeration. `hasMoreElements()` then stays true and the loop spins forever on the same element. I'll fetch the key first, outside the try, so every pass consumes exactly one element whether or not construction works. `setInstanceData` then gets that saved key. `index` still only advances on success, as it does now.

In the initialization block, `m_parentEntry` is computed before `m_atSnUtil` is taken from the `AtlasSn` name snapin. `getParentDocument` probably relies on `m_atSnUtil` for the current entry, so I'll move it after that block. I still need to confirm that dependency. A test should cover two things: a subclass whose constructor throws, where the loop must terminate, and an `AtlasSn`-backed menu, whose parent entry should match what its util reports.